The service evaluation screen's pull-to-refresh handler does not line up with the activity and adapter it drives. It calls a finish method, a retry view, a parse method and adapter methods under names the screen does not use, so refreshing the evaluation list is broken. It should work against the screen's real members. On failure, existing rows must stay visible, and an empty list must show the network error text with the retry button. A successful but empty result must show the no-evaluations message with the button hidden.

The refresh callback is meant to replace the adapter's rows with the parsed list. It keeps the old rows when parsing returns null. When the adapter ends up empty, it puts a message into the empty view's refresh_tv text: "网络出错了，点击重新加载" on failure, with the retry control shown, and "没有评价列表" on success, with it hidden. In every path it ends the pull state. The trouble is that it reaches the activity through names like finishRefresh, retryView and parseEvaluateList, and calls clearItems and addItems on the adapter. The activity declares a Button named refreshButton and an adapter field named adapter. Its own list parsing goes through parseEvaList. The callback's names don't match.

I'll point the callback at what the activity really has. I could add alias methods on the activity to keep the callback's old names. That would leave two vocabularies for one screen, and the load-more callback is moving to the activity's names too (resetPullState, parseEvaList, appendEvaluates). So the end-of-refresh call becomes initPullState, and the retry control becomes refreshButton. Rows are cleared with clearEvaluates and added with appendEvaluates. I'll also update the class comment so it names the right method. I still need to confirm that initPullState exists on the activity and that EvaluateAdapter has clearEvaluates and appendEvaluates.

The behaviour itself must not change. A failed request with rows already present leaves them and the empty view untouched. A null parse keeps the old rows. A server error still shows a toast with the parsed message. The pull state is reset on both failure and success. A test should check both empty-list outcomes: the exact text in refresh_tv, refreshButton visible or gone, and the empty view attached. It should also check that a failed refresh over existing rows keeps them, and that the pull state is reset every time.